On the podcast episode screen, whether the "delete cached file" menu entry shows up depends on a general downloadable flag rather than on the episode being played. It should appear only when the current episode is remote and has a cached copy. Separately, leaving the screen while a service bind is still in flight leaves the connection bound.

Right now both menu paths, the incremental visibility update and the full menu preparation, compute the delete item's visibility as isDownloadable combined with audioCacheService.hasCachedFile(getCurrentFileName()). isDownloadable probably describes the screen's state more than the current episode, so delete can disagree with the item in front of the user. I'll tie it directly to the episode: item must be non-null, item.isRemote() must be true, and a cached file must exist. The null check keeps the expression from throwing before an item is loaded. I'm leaving the download and cancel-download items alone.

In onStop the unbind only runs when audioBound or cacheBound is set. If the activity stops after bindService has been called but before onServiceConnected arrives, the pending connection is never unbound. The pending flag then stays set, so the next onStart probably skips binding. I'll also unbind when audioBindPending or cacheStarted is set, and clear all the flags the same way as before.

A test should check that delete stays hidden for a local item even when a cached file exists, and shows for a remote item that has one. It should also cover stopping the activity before the bind completes, then restarting it, and confirm binding happens again.